The discussion participant-editing presenter, like several neighbouring screens, refers to its RxJava container, its operators and its logger through short, unclear names (a_2, d, R, a0, zg.a_2.e). Nobody can read or safely maintain these presenters this way. They should use the ordinary library API under its real names, with no change in behaviour: loads still cancel earlier ones, and errors still reach the display or the log.

Today the presenter keeps a field of type a_2, which is a disposable container. Before each load it disposes the old one through DisposableUtils.dispose and creates a fresh one. It then adds the DAO load, which observes on scheduler.getObserveScheduler() and is subscribed with success and error callbacks. When there is no display, showError logs through zg.a_2.e(tag).e(e). From how it is used, a_2 behaves like RxJava's CompositeDisposable, d like add, R like observeOn, a0 like subscribe, and the logger like Timber with a tag. So I am swapping each of these for its real counterpart. I am not redesigning anything: keeping the same dispose-then-recreate shape preserves the rule that a late result cannot overwrite a newer discussion. Swapping in a plain Disposable field would be a bigger change than this cleanup calls for.

The same renaming is needed in the sibling participants presenter and fragment, and in HabitatFragment and HabitatUpgradeDetailFragment. In HabitatFragment, the `.t(e, msg)` call probably maps to Timber's warn-with-message. I still need to check that DisposableUtils accepts CompositeDisposable and that the casts in the lambdas still compile. A test should pin down two things. First, a second loadDiscussion call disposes the first subscription, so a stale result never reaches applyDiscussion. Second, errors go to display.showError when a display exists.